When a POST or GET request fails during setup for any reason other than an SSL trust-scheme problem, the HttpManager never returns to idle. The exception still reaches the caller, but every later request is refused as if one were still in progress. Any setup failure should leave the manager idle again so the next request can go through.

Also, the "Starting HTTP POST" info log prints the request URL as given. Credentials embedded in that URL end up in the log. The URL should be logged with its password masked, the same way the separate password field already appears as "****".

Today both the POST and GET paths build the operation object and call init(headers) inside a try block. That block only catches SslTrustSchemeException. It sets this.state = 1, which is idle, and then rethrows. Anything else thrown from init, such as a runtime exception or an IO-related failure, skips that reset. The manager is left in its busy state even though no operation is running. The other file in this change also makes binary body-read failures rethrow IOException, and text body-read failures rethrow any exception, instead of swallowing them, so more failures will probably reach this boundary. That makes the narrow catch more visible.

I want to widen both catches to Throwable. The handler is only a state reset followed by a rethrow, so catching broadly changes no behaviour apart from the reset. The original exception still propagates unchanged. A finally block would be wrong, because the success path must keep the busy state. Listing more exception types would leave other runtime errors uncovered. Rethrowing a Throwable from a method with narrower declared exceptions depends on Java's precise rethrow. That still compiles if the variable stays effectively final, so I need to check that the method signatures still compile. I'll update the comments in both places to say that any setup failure resets the manager.

For logging, I'll pass the URL through a maskPassword helper before it goes into the POST info line. The username stays as it is, and the password field already prints "****". I need to look at whether the GET path logs the URL the same way and mask it there too. Tests should check three things. First, a non-SSL exception from init on both paths leaves state at idle and still propagates. Second, a following request is accepted. Third, a URL containing credentials logs with the password masked.